The main-screen tests are too forgiving and can miss real regressions. The "no games played" toast on the leaderboard button is only checked against its first five characters, so an unreplaced `_TITOLO_` placeholder leaking to the user would still pass. After a finished game, the statistics screen never checks the longest-dynasty field. The promo dialogs from the menu are only checked for being visible, so a broken download button goes unnoticed. The tests should check what the user actually sees and what each control actually does.

Today the leaderboard test with no saved games clicks `bttnClassifica`, confirms no activity starts, and checks that the latest toast starts with the first five characters of `HF_MessaggioNessunaPartita`. That string holds a `_TITOLO_` placeholder that is meant to be replaced. A prefix this short says nothing about whether the replacement happened. I want the toast compared against the whole fixed part of the resource before the placeholder, taken by splitting on `_TITOLO_`. I also want a check that the literal placeholder does not appear in the text. I pass the toast text as the assertion message so a failure shows what was actually displayed.

The test after a finished game currently opens statistics and then also opens the leaderboard from the same `MainActivity`. I am narrowing it to statistics and renaming it `statisticheDopoUnaPartitaConclusa` so the name matches what it does. Whether opening the leaderboard after a finished game is still covered somewhere else needs a look before I drop that step. While the statistics screen is open, I add a check that `txtDinastiaLongeva` reads "ROSSI(0)". That value depends on what `finePartita()` sets up, so the expected text is tied to that fixture. The existing checks on games played, best score and the dynasty card dialog stay.

In the menu test, `voceMessaggio`, `voceRoboBot` and `voceAiuto` share one loop that only asserts the latest dialog is showing and then dismisses it. For the two promo entries, I keep a handle on the dialog and click its `bttnDownload`. I then assert that the next started activity carries `Intent.ACTION_VIEW` and that the dialog is no longer showing. That confirms the button both launches the store link and closes the promo.

Help works differently because the test reads its message through `ShadowAlertDialog`. So I take it out of the loop and click it on its own, followed by `idle()`. The existing check that the help text contains "476" and "1492" then reads the alert that this click produced, not a leftover promo dialog. I need `Dialog` and `assertFalse` imported if they are not already.